When a backport places ocean monuments on their own 1.13-style grid, locating the nearest monument (as the locate command or an explorer map does) still searches the stock monument grid. It returns wrong positions or misses real monuments. Locating should follow the grid monuments actually spawn on.

ModernMonument extends StructureOceanMonument and already keeps a grid, a ScatteredPlacement, for deciding candidate chunks. It also overrides the spawn check so that the center and water biomes and MonumentTerrain.deepEnough decide whether a monument starts. The locate entry point, func_180706_b, is still inherited. It probably walks the stock spacing, separation and salt, so it looks in cells where this generator never places anything. I plan to override it and call the shared search helper func_191069_a with the grid's spacing, separation, salt and triangular flag. I keep the search radius of 100 and pass findUnexplored through. I also assign field_75039_c from the world first, because the spawn check reads the biome provider through that field. ScatteredPlacement needs a public triangular() accessor for this.

A test should choose a chunk whose biomes allow a monument and which sits at an offset from 0 to 5 inside an 8/2 grid cell. It should find a salt that makes that chunk the candidate, then register that grid for 1.13. Locating from that chunk should return the chunk's corner plus 8 on x and z, at y 64. The test must restore the placement registry afterwards.